The navigator Wi-Fi screen registers its broadcast receiver with a hard-coded action string. If that string drifts from the action the navigator service broadcasts, the connection hint silently never updates. The screen should listen on the same shared action definition the broadcaster uses, matching how other screens are moving their literal keys to shared constants.

Right now NaviWiFiT builds an IntentFilter in code and adds the literal "com.solritro.wifi.socket" as its action, then calls registerReceiver(myReceiver, filter). The comment there already warns that the action must match what the navigator service broadcasts, or the hint never updates. A copied string gives no compile-time link between the sender and the receiver. Across the app, raw SharedPreferences keys are being swapped for Constants fields for the same reason.

The com.solritro.wifi package already has a Constants class with a BroadCast.WIFI_SOCKET entry, and the sender should probably use it too. I'll import com.solritro.wifi.Constants and point the filter at that field instead of adding a new constant in the app's own core Constants. I still need to check that the field's value equals the old literal, so behaviour doesn't change. The import name Constants could clash with com.syrovel.chevy.core.Constants if this file ever needs both. Registration in onCreate and unregistration in onDestroy stay paired as they are. A test should send the broadcast with that action and confirm the hint updates.